Tapping the crop confirmation can crash the app. If producing the cropped image fails, the error goes unhandled, and the success handling that finishes the activity runs off the main thread. The screen should close cleanly, with the failure logged, instead of crashing.

Right now the Single wraps getUriFromCrop() and puts subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) after doOnSuccess. That means the doOnSuccess block, which tracks analytics, handles the result and calls getActivity().finish(), runs on the io thread. Only the empty subscribe() sits on the main thread. That bare subscribe() has no error consumer, so any exception from building the file becomes an unhandled error and probably crashes the process. The null check on uri suggests getUriFromCrop() can return null. Depending on the RxJava version, emitting null through onSuccess may itself surface as an error, so I need to check that.

I'll move both scheduler calls ahead of doOnSuccess, so the work stays on io and the activity handling runs on the main thread. I'll also subscribe with an explicit error consumer that logs through Timber and finishes the activity. Because the fragment may have been detached while the background work ran, that consumer only finishes when isAdded() is true and getActivity() is non-null. A test should check that a throwing getUriFromCrop() leads to a log and a finish, with no crash.